The deprecated static factories on our data-binding classes, the component-taking bind and inflate overloads, call the base class through unclear one-letter helpers, g and m. The base class is expected to expose these as bind and inflateInternal. Until every binding class calls those names, these classes point at helpers that are meaningless to read and may no longer resolve.

In ContentStoreTaggingListBinding, the deprecated bind(View, Object) currently returns the result of g(component, view, R.layout.content_store_tagging_list), cast to the binding type. Both deprecated inflate overloads call m(inflater, layout, root, attachToRoot, component). The short overload passes a null root and attachToRoot false. I am keeping every argument, its order and the casts. The only change is the name: g becomes bind and m becomes inflateInternal, so the calls match the names the base class should expose. The comments about the ClassCastException and the null parent stay true. The other binding classes need the same rename. Some of them call these helpers unqualified and some through ViewDataBinding.

There is one trap. Inside the subclass, an unqualified bind(component, view, layoutId) sits next to the class's own static bind overloads. Java should still pick the base helper, because the argument count and types differ: three arguments against View plus Object. I should confirm this compiles, and I should check the base signature takes Object, View, int in that order. A test should inflate and bind this layout through the deprecated overloads and check that the returned binding has the expected type and root.